The shared helpers have been reorganised: the click guard, density and dialog utilities now live in the `util` package, and toasts go through a single helper in the `toasts` package. This resource-management screen still imports `ClickGuard`, `DensityUtil` and `ToastUtils` from the old `utils` package, so it is out of step with the rest of the app and will not build once the old classes are gone.

The screen should use the new locations. Every message it shows must stay the same: server messages after release, batch, delete and load calls, and the local prompts about empty selections or empty lists.

Right now this activity imports `ClickGuard`, `DensityUtil` and `ToastUtils` from `utils`, and every user-facing message goes through `ToastUtils.show(ResourceManagerActivity.this, …)`. Those messages come from two kinds of path. Some are local guards: `releaseProducts` and `submitBatch` return early when `ids` is empty, the edit-mode toggle refuses an empty `resourceList`, the publish action does the same, and the selection check stops when `buildSelectedIds()` gives nothing. The others are `onSuccess` callbacks. These toast `t.getMsg()` whatever the status code, and the load callback also toasts it in both failure branches, after it shows `defaultLayout` and hides the two list views.

The need is a package move, not a behaviour bug. The rest of the app now takes `ClickGuard`, `DensityUtil` and `DialogUtil` from `util` and toasts through `toasts.ToastHelper`. Before this, files disagreed: some imported from `utils`, some from `common`. This activity is one of the remaining ones that points at `utils`, so it will fail to compile once those classes are removed, or it will quietly keep a second toast path alive.

I will repoint the three imports and replace each `ToastUtils.show` with `ToastHelper.show`, keeping the same context and the same argument. I could leave a small forwarding `ToastUtils` in `utils` that delegates to the new helper. That would make this file compile without edits, but it keeps the split the reorganisation is meant to end, and it hides which callers still use the old name. A plain rename at each call site is mechanical and easy to review. The other screens get the same treatment, so this file should match them.

The main edge case is whether `ToastHelper.show` has the same contract as the old method. It needs to take a `Context` plus a `String`, and it should cope with whatever `getMsg()` returns. That includes a possibly null or empty server message, and calls made from callbacks after the activity has started finishing. I should look at the helper to confirm this, not assume it. None of the surrounding logic changes. `selectedIds` is still cleared on release, `batchType` is still reset on every batch response, `deleteDialog` is still dismissed, and `Integer.parseInt(t.getResult())` still runs, with its existing exception risk on non-numeric results. That risk is outside the scope here, and the comments in the code already point it out. `ClickGuard` and `DensityUtil` only change packages, and I am assuming their method names and signatures are the same under `util`. That is worth checking.

Beyond this file, every other reference to `utils.ToastUtils`, `utils.ClickGuard`, `utils.DensityUtil` and the `common.*` variants needs the same update, and a project-wide search should find the stragglers. I should not delete the `utils` package wholesale. The settings screen, for example, still imports `utils.CacheUtils`, so some classes there probably remain. Only the moved classes should go, and only after the search comes back clean.

For verification, the main check is that the module compiles with no references left to the old packages. Behaviourally, a test or a manual pass should confirm a few things. Tapping publish or batch with nothing selected shows "请选择要发布的商品", "请选择商品" or "请选择资源" and makes no request. Entering edit mode on an empty list shows "暂无可操作的数据", and publishing an empty list shows "暂无可发布的数据". A failed load still shows the empty layout together with the server message. A successful release still toasts the server text and reloads.